Opening a song's options from inside a user playlist does not produce a usable sheet. The remove-from-playlist option and the play-count stats that only this screen should show do not come up properly. From a playlist, the sheet should open with its options stacked one under another and the stats row visible. We also need to confirm that a song opened from an album, with no playlist, download or history entry, shows none of the remove rows but still shows its subtitle.

In the playlist branch, AudioOptionsFragment clones the root ConstraintSet and chains each option under the border of the row before it. The chain starts at border_remove_playlist, runs through download_offline, add_to_queue, add_to_favorite, go_to_album and go_to_artist, and ends at share_btn. Every connect call pairs a start side of 3 (TOP) with an end side of 0. Zero is not one of ConstraintSet's side constants. For a top anchor the only valid end sides are TOP and BOTTOM, and I expect connect probably throws on anything else. Either way, the footer and stats setup that follows never gets a correct layout.

The fix is to anchor each option's top to the previous border's bottom, which is side 4 (BOTTOM), so the rows stack below each other. Anchoring top to top would be valid too, but it would put every row on top of its border instead of under it. I'm keeping the constraint chain in code rather than moving it into the layout XML, because the other entry points use a different ordering and only this screen chains from the remove-from-playlist row.

For tests, I'm extending the existing playlist flow in LibraryJobsTest. After the song shows in "Road Trip", the test taps the first row's playIconView and waits for a new AudioOptionsFragment that has a view. It then settles and asserts that binding.playsView is shown before dismissing the sheet. A second test opens the first song of the "morning" album. It asserts that remove, remove_downloads, remove_playlist and remove_history are all hidden, naming each id in the failure message, and that subtitleView is shown with a height above zero.